GalleryViewModel is hard to read and awkward to use. Its coroutine and state-flow code goes through helpers whose names say nothing, with launch calls that pass bitmask arguments. Most of its LiveData and StateFlow fields are raw types, so every observer has to cast. The dashboard, camera, gallery tab, language screen and select-audio screen also need shared state and events that the view model does not offer yet. It should use the standard Kotlin coroutine and lifecycle APIs, expose typed fields, and give those screens the streams and entry points they need, with no change to current gallery and player behaviour.

Right now the view model creates its state flows through `com.bumptech.glide.e_2.a`, and it is unclear why a flow factory lives there. `onPurchased` and `scanGallery` start coroutines with `CoroutineLauncher.launch$default`. The bitmask in that call says which arguments to ignore: mask 2 keeps the default start, and mask 3 keeps both the default context and the default start. `moveFile` takes a `Continuation2` and compares its result with `SuspendState.COROUTINE_SUSPENDED`. The progress flag is set through `visibilityLiveData.j(...)`. On top of that, almost every `MutableLiveData` and `MutableStateFlow` is raw, so the fragments that read them cast blindly. The language fragment is moving to a plain `Fragment` that gets this view model through `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the activity. It and the other screens need typed, named members.

I will switch to the real kotlinx and lifecycle calls. The state flows will come from `StateFlowKt.MutableStateFlow`, and the empty default for `sortOrderFlow` becomes `CollectionsKt.emptyList()`. Coroutines will start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing every argument explicitly instead of using a mask. For `onPurchased`, mask 2 meant "Default dispatcher, default start", so it gets `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. For `scanGallery`, mask 3 meant "scope's own context", so it gets `EmptyCoroutineContext.INSTANCE`. That choice matters here. `ScanGalleryAction` calls `deleteResult.setValue` directly, and that has to stay on the scope's main dispatcher. Handing it `Dispatchers.Default` because the other launch uses it would break the first `LoadingResult` post. `moveFile` becomes an ordinary `BuildersKt.withContext` call that checks `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For `setProgressVisible` I will use `setValue`. That assumes the existing callers run on the main thread; if any of them posts from a background thread, it needs `postValue` instead, and that still needs a look.

For the types, most event streams become `Event<Boolean>` because they start as `new Event(Boolean.FALSE)`. `showLiveData` becomes `Event<String>` because it starts with "SHOW". `searchQuery` holds the `FileModel` that the file-info sheet shows, `sortMode` and `pathFlow` hold strings, `isPlaying` holds a Boolean, and `sortOrderFlow` holds `List<TrendingItem>`, which is what `PurchasedAction` now writes into it. `deleteResult` has a misleading name: it actually carries the scan results. I will document that rather than rename it, so its existing readers keep working. The initial values stay as they are. Each existing Event field other than `showLiveData` and `muteLiveData` still starts with FALSE so the first observer gets one unhandled value, and `muteLiveData` still starts empty.

Next come the members the other screens need. The gallery tab gets its selected option, and the camera gets an opened event. Navigation state gets `pendingAction`, `isFirstClick`, `fromGallery` and a `setFromGallery` setter. The dashboard gets a set of event streams, including a page-resume stream that the language screen posts to. `liveEvent` should be the same object as `favoriteLiveData`, not a copy. That way the gallery's after-ad observers and older observers see the same events. `onAssetCopied` just reruns `onPurchased` so the trending list refreshes. `loadAudioFiles` hands the MediaStore query to `LoadAudioCoroutineKt.queryAudioFiles`, and I still need to confirm that this function exists with that signature.

The other files follow from this. `PurchasedAction` and `ScanGalleryAction` become real `SuspendLambda`s that call `Dispatchers.getIO()`, and `PurchasedAction` types its result. The fragments drop their unclear helper types and read the typed fields. Any caller of `moveFile` still needs checking so that it passes a standard `Continuation`.

Tests should check the following. `scanGallery` emits a `LoadingResult` to `deleteResult`, then a files result or an empty result, all on the main thread. `onPurchased` fills `sortOrderFlow` and starts with an empty list. `liveEvent` is the same object as `favoriteLiveData`. The initial values stay as described, including the empty `muteLiveData` and the "SHOW" in `showLiveData`. `setProgressVisible` updates `visibilityLiveData` synchronously.